When the device language uses a decimal comma, such as German, place search in the geo alarm setup screen stops giving nearby results. The search area sent with the query comes out malformed. Search should limit and rank results around the last known location the same way whatever locale the phone is set to.

In GeoAlarmSetupFragment, searchBounds and searchBoundsBase are built with String.format using Locale.getDefault() and the pattern "%f,%f,%f,%f". Each holds a west,south,east,north box around the last fix, about 10 km for the first and about 100 km for the second. Under a locale like Locale.GERMANY, %f writes "14,102000" instead of "14.102000". Commas then appear inside the numbers as well as between them, so the four values can't be told apart and the box is garbage. These strings feed a search query, not the screen, so their format has to be fixed and independent of the locale. Passing Locale.US to both format calls is the smallest fix. It keeps the pattern, the arithmetic and the null-when-no-location behaviour exactly as they are. Hand-joining Double.toString would also work, but it changes precision and formatting for no gain.

A test should open the fragment while the default locale is Locale.GERMANY and restore the old locale in a finally block. It should then search "castle" with the fix near Prague and check that the nearby Vysehrad result is ranked above Kladno, about 25 km away. Other locale-dependent formatting of query values probably deserves a look too.